Several Robolectric screen tests repeat the same steps to reach a screen: build MainActivity, tap a menu item, and build whatever activity it started. That copy-paste is noisy. It also never checks that the tapped item actually launched the expected screen, so a wrong menu wiring could go unnoticed. The tests should share one path that does check this.

Today the private openAddTask in AddTaskActivityTest signs in and builds MainActivity. It then clicks R.id.action_add_task through the shadow and takes getNextStartedActivity. It feeds that intent straight into Robolectric.buildActivity(AddTaskActivity.class, ...) with setup and windowFocusChanged(true). AddLocationActivityTest and LocationsListTest do the same for action_locations, without the focus change. None of them asserts which component the intent targets. If the menu started a different activity, the test would build the requested class anyway and could still pass.

I'm putting a generic protected helper in StandInTestBase. It takes a menu item id and a target class. It asserts that the started intent's component class name equals the target, then builds that screen with setup and windowFocusChanged(true). Making the focus change part of the shared path is probably harmless for the list screens, but they need a quick check. In this file, openAddTask shrinks to signIn followed by the helper. The MainActivity import goes away, since MainActivity is now referenced only in the base class.